The radar tab fragment still logs through the old `common.AppLog` class. Other screens, such as the hourly forecast fragment and the widget preview adapter, are being moved onto the shared logger in the `logging` package. This fragment should use that same logger for every log call: page start and finish, URL override checks, load errors, radar repositioning and reload attempts. Logging should then go through one place across the app, and the old class should stop being needed here. The fragment must not change what it does or which messages it logs.

This fragment imports `common.AppLog` and calls it throughout the WebView setup. It logs the built radar URL as a warning before adding the JavaScript bridge. In the WebViewClient it logs `onPageStarted`, `onPageFinished` with the URL, `onPageReady` with `SessionState.PAGE_LOADED_MESSAGE`, both `shouldOverrideUrlLoading` overloads, and `onReceivedError` with the error description as a warning. Outside the client it logs the JavaScript sent in `moveRadarToPosition` and any exception caught there, a warning in the branch that shows the reload button, and a warning in `loadMapRadar` when a full reload is needed. That branch runs when `loadFailed` or `!pageLoaded` is true.

The need is consistency. Other classes in the project now use `logging.AppLogger`. The hourly-by-time fragment calls `AppLogger.logError`, the widget preview adapter calls `AppLogger.logException`, and the AQI data helper already imports it. As long as this fragment points at a different class, the old one has to stay around, and log output may not go through the same sink.

I could keep `AppLog` as a thin alias that forwards to the new logger. That adds another indirection the rest of the codebase is already moving away from, so I will call `AppLogger` directly. The methods used here are `log`, `logWarning` and `logError`. I assume `AppLogger` has the same static signatures, including a `logWarning` that takes the `CharSequence` returned by `WebResourceError.getDescription()`. I still need to check that. If it only accepts `String`, the `onReceivedError` call will not compile, and that call needs a `toString()`.

Behaviour must not change. Only the class name changes. The message strings and call sites stay the same: the "onPageFinished:\nurl: " prefix, "moveRadarToPosition", "showRadarErrorButton", "loadMapRadar" and the rest. The surrounding logic also stays as it is. That covers the overlay tile host check that hides the reload button, the DNS-failure handling before the page loads, the https-only navigation rule and the posted reload. The catch in `moveRadarToPosition` must still swallow the exception after logging it, so a JavaScript failure does not crash the fragment. `applyMapSettings` still runs whether or not an address is available.

Besides the import, every `AppLog` reference in this file has to change, or it will not compile once the old class is gone. A search for any remaining `AppLog.` usages across the project is worth doing, since other files are being migrated at the same time. The exception-logging name varies between call sites: `logError` here and in the hourly fragment, `logException` in the widget adapter. So I will keep each method name as its file already has it rather than standardising it now.

Tests do not need much. The fragment has to compile against `AppLogger`, and each former `AppLog` call should reach the matching `AppLogger` method with the same argument. If the logger can be stubbed, a test can trigger `onReceivedError` and check that the warning carries the error description. Triggering a failure in `moveRadarToPosition` should route the exception to `logError` without throwing.